The ranked list on tab 0 of the page list screen stays empty. The server's reply to request -54 carries the records, but the screen never reads them. It should decode that reply and show each record's name, value, type and status as rows.

Today PageListScreen has no way to take in the server's ranked records. The reply to -54 arrives, but nothing turns it into the screen's records, so the tab has nothing to list. The wire format is a short count and then, for each record, a string name, a long value, a byte type that indexes Game.types, and a string status. I'll add an instance reader that builds an array of NpcDef in that order, assigns it to records, and calls initRows so the rows rebuild. This follows the reply reader I'll also add to HistoryScreen, which likewise fills NpcDef rows and then rebuilds its list.

The field order has to match the server exactly, because a single wrong read shifts every field after it. A count of zero should simply give an empty array. The byte read into typeId is signed, so any mapping of large values into Game.types still needs a look. The -54 dispatch in the packet handler probably has to route the reply to the open screen. A test should feed a packet with two records and check each field, then feed one with zero records and check that the list ends up empty.